When the friend list JSON fails to decode in the group chat friend search, nothing records it. Callers just get an empty list, which looks like having no friends. Worse, if the callback itself throws, it runs a second time with an empty list. Decode failures should be logged, and the callback should run exactly once.

Right now getFriendUsers in SearchFriendsViewModel calls block inside the try, right after Json.decodeFromString. That causes two problems. First, a decode failure is swallowed without a trace. Second, the catch also covers the caller's block, so an exception thrown from the callback is caught and block runs again with emptyList(). I'll make the try an expression that only produces the list. The catch logs through the shared logger, tagged "SearchFriendsViewModel" with the exception message, and yields emptyList(). block is then invoked once, outside the try.

An exception from block will now propagate instead of being hidden, and that is intended. CollectionSendListViewModel has the same pattern, so I'll change it the same way. Its levelLimit filter stays inside the try, and I'll update its doc comment to match. Tests should cover three cases. Malformed JSON should call block once with an empty list and log an error. Valid JSON should call it once with the parsed list. A throwing block should be called only once.